Without a condition, AppHost.settle waits for twenty idle passes of its loop, not for a span of time. Each pass does real work, so the "two seconds" can run much longer, and the app-level tests, which settle after every start, sign-in and tap, get slow. The quiet wait should be measured in real time, be shorter, and restart whenever an activity starts.

Today settle keeps a `quiet` counter. It resets to zero when `nextStartedActivity` yields an activity and goes up by one on each idle pass. Each idle pass sleeps 100 ms and then advances the main looper by 100 ms. The loop ends at 20 idle passes. That only adds up to two seconds if `idleMainLooper` costs nothing, and it doesn't: every pass runs whatever the app has posted. The doc comment also says "nothing changes", but only a started activity resets the wait. I'll track a `quietSince` timestamp instead. I'll reset it when an activity is started and stop once 1500 ms of wall time pass with no start. Now the wait is bounded by the clock, and the doc comment can say what it actually means.

I'll also cut the sleep to 50 ms but keep advancing the looper by 100 ms per pass. Background work still gets real time to finish, while the app's delayed posts come due sooner. When `until` is given, the quiet window is ignored as before, and only `seconds` bounds the loop. A test should check that a bare settle returns shortly after the last activity start, and that a start partway through pushes the end back.